The banner carousel keeps auto-scrolling after the view leaves the screen, and it does not reliably start again when the view comes back. When titles are disabled, the title can still show, and so can the description and date text. The carousel should pause while detached, resume on reattach when auto-play is on, and hide all caption text when captions are off.

In the else branch for when titles shouldn't show, the code only hides tv_title if it is already GONE. That check is backwards, so a visible title is never hidden, and tv_desc and tv_date are never touched at all. The fix is to set all three to GONE without any condition. This matters most when views are reused or their state changes at runtime.

For auto-play, mHandler posts MSG_WHAT with delayMillis in a loop. Nothing stops that loop when the view is detached, so it keeps running off-screen and holds a reference to the view. I'll override onDetachedFromWindow to remove MSG_WHAT. I'll override onAttachedToWindow to remove any pending message first, which prevents doubled messages and faster scrolling, then post again only if mAutoPlay is set. Tests should check that no message is pending after detach, that exactly one is pending after reattach with auto-play on, and that the desc and date views are gone when titles are off.